The conditional orders panel no longer fits the current button and order APIs. Its Add, Remove, Edit and Hits Log buttons are still wired through the old action-listener registration, and editing an order reads the chart label through an accessor the order class no longer offers under that name. The panel should compile again and behave as before: the buttons act when pressed, and the edit dialog opens with the order's chart name.

Today the panel builds four BevelButtons (add, remove, edit, Hits Log) and registers itself with each one through addActionListener. When an order is edited, it disables the order and opens a ConditionalOrderDialog, passing __order.getChartDescription() as the chart label. The button and order classes are being renamed across the project. The sibling ConditionalOrdersDialog and EnltTestPanel now register with addFireListener, and elsewhere ConditionalOrder callers switch to getChartName, getConditionalOrderId and getSymbol. So this panel falls behind on the same two points. The fix is a straight rename at each call site. I am keeping the panel itself as the listener and changing no flow, because the sibling dialog makes the same swap without restructuring anything.

One thing needs a check: whether addFireListener accepts the same listener type this panel implements, or whether the panel also has to adapt its callback signature. This part of the class doesn't settle that. The edit path still disables the order before the dialog opens, so that behaviour stays. A test should press each of the four buttons and confirm the panel's handler runs for each one. It should also open the edit dialog on an order and check that the chart name shown is the one getChartName returns, which is what ConditionalOrderXml now also writes under chartDescription.